Every time the retreat screen is shown, it builds brand-new sound objects for the attack, weapon-hit and death-yell effects. Repeated retreats keep piling up audio resources. The screen should reuse the single copies that the game already preloads, so memory stays flat.

Right now show() in RetreatScreen calls Gdx.audio.newSound for sounds/Attack.ogg, sounds/weapHit.ogg and sounds/deathYell.ogg. Each call creates a native Sound that is never handed back to anything. The textures in the same method already come from app.assets, so the sounds are the odd ones out. I'll fetch all three with app.assets.get(path, Sound.class), the same way DiceScreen, FightScreen, SpecialScreen and D20Dice are being switched over.

This only works if LoadingScreen queues each of these paths. weapHit is probably already queued, since other screens now read it from the manager, but I still need to confirm Attack.ogg and deathYell.ogg. If either is missing, get() fails at runtime. I also need to check that RetreatScreen's dispose or hide does not call dispose on these sounds. They are now shared, and disposing them would break every other screen that uses them. A test should show the screen twice and assert that the same Sound instance comes back each time.